The account job test drives the app in ways no user can. It calls performClick on views, flips the hide-empty-balances checkbox by setting it directly, and leaves screens through Navigation.goBack. Its row-tapping helper clicks detached copies of list rows instead of the rows on screen. These tests can pass while real taps fail: a hidden, disabled or unwired button would go unnoticed. The test should act like a user does, scrolling to rows, tapping real controls and using each screen's own back button. It should also cover the detail screen's transfer button.

Today tapRow walks every adapter position and, for each one, creates a fresh view holder, binds it and keeps its itemView. It then calls performClick on the first of those views whose texts contain the wanted string. None of those views is attached to the RecyclerView, so the click only proves that the adapter wires a listener during binding. It says nothing about whether the row can be reached or is actually on screen. The rest of AccountJobTest has the same weakness. It calls performClick on btnWithdraw and layoutTrading, assigns isChecked on button_show_hide, and returns from screens with Navigation.goBack. Each of these skips what the user actually touches.

I want every interaction to pass through the views the user sees, so I'll switch these calls to the tap helper the job tests use. I'm assuming it delivers a real tap to an attached view and so respects visibility and layout, but that still needs a look. For tapRow, detached holders are still the only way to read the text of rows that aren't laid out, so I'll keep using them for one purpose only: finding the index of the matching row. After that I scroll the RecyclerView to that index. Layout happens on a later pass, so I wait until findViewHolderForAdapterPosition returns a holder and then tap its itemView. If no row matches, first throws, and that is the right failure for a test. Scrolling by position rather than by pixels keeps the helper independent of screen height. The other job tests that call tapRow, the withdraw and deposit ones, get this behaviour for free.

The checkbox changes more than the call site. Tapping button_show_hide off should still show LTC at "0" and more than five rows. The old test then forced the box back on after returning from LTC's detail. I'll drop that reset and instead expect the account screen to come back with hiding on again and exactly five rows. That pins down how the screen behaves when it is re-entered. If the fragment kept the unchecked state, the wait for five rows would fail, and that is the behaviour I want the test to guard.

The back navigation now uses each screen's own control: btnBack on the currency detail, back_button on the withdraw form, and btn_back on the offline withdraw screen. The ids differ per screen, so each tap names its own. Where a screen's back control isn't being exercised, such as returning to the account list from detail after DOGE, Navigation.goBack stays. The disabled LTC case deserves attention. btnWithdraw is drawn at alpha 0.3, and a real tap must still leave us on CurrencyDetailFragment. That is a stronger check than performClick, which fires regardless of how the button looks.

I'll also extend the BTC leg. After the withdraw form opens, tapping its back button should return to the detail screen. Tapping btnTransfer there should open TransferFragment, which needs a new import. That covers a detail action the test doesn't reach yet.

The assertions that matter are these. A real tap reaches the right row through tapRow after scrolling. Hiding is restored when the account screen comes back. Each back button lands on the expected fragment. The transfer button navigates. And the disabled withdraw button stays inert under a genuine tap. The doc comment on tapRow should be updated to describe scrolling and tapping as a user does.